Role levels and VIP levels that a game passes in are being read wrongly. A value with a leading zero such as "010" turns into 8, "08" or "09" throws, and an empty string throws too, so role reporting fails for ordinary input. Levels should always be read as plain decimal numbers, and an empty level or VIP value should count as 0.

The role-info builder in ChannelApi copies fields from extendInfo and converts getRoleLevel() and getVipLevel() with Integer.decode. Integer.decode treats "0x" and "#" prefixes as hex and a leading "0" as octal. That makes "010" come out as 8 and makes "08" throw NumberFormatException. An empty string also throws. Games send levels as decimal text, often zero-padded or blank, so decode is the wrong parser. I'm switching both conversions to Integer.parseInt, which is always base 10 and accepts leading zeros. I'm guarding each call with TextUtils.isEmpty so that null or "" gives 0 and doesn't throw. That needs the android.text.TextUtils import.

Non-numeric text such as "abc" still throws out of every caller. I'm leaving that alone and updating the comment to say so, rather than inventing a fallback the callers might not expect. Surrounding whitespace is probably still a failure with parseInt, which is worth noting. A test should check that "010" gives 10, that "08" gives 8, and that "" and null give 0 for both the role level and the VIP level.